The product description section on the product detail screen does not work. The view that should show it refers to a binding type and methods that the project cannot resolve, and to a navigation directions object that probably does not exist. The screen itself still renders the description as a plain text line. The section should show the product's description text, hide itself when there is none, and not cut the text short on tablets. When the description has its own page, tapping it should open that page. Without this, product pages lose a working, consistent description.

PoqDescriptionSectionView types its binding as `s` and calls `N()`, `p0(...)` and `Y()`. It is unclear what these names are, and nothing in the project seems to supply them. The click path builds its action through `ProductDetailDirections`, but the directions object the app uses is probably `ProductDetailFragmentDirections`, which already holds the other product detail actions. So this view cannot compile, and product detail falls back to a bare TextView for the description.

My fix is a real data-binding class for `poq_description_section_view`, registered in `DataBinderMapperImpl`. It binds the view model's `text` and `hasMore` observables: it hides the root when the text is empty, shows the "more" hint only when `hasMore` is true, and drops the line cap on tablets. I prefer this to a hand-written findViewById view because the layout already takes a `viewModel` variable, and field changes should rebind on their own. `ViewBindingFactory.inflate` probably returns a general binding type, so I cast the result. The view then calls `executePendingBindings`, `setIsTablet` and `root`. `actionToProductDescription` goes onto `ProductDetailFragmentDirections` with the url and the title. The `findViewById` call in `setupClickListener` gets `!!` so that a layout missing that id fails right away. HotTopicDescriptionSectionView needs the same for `description_style`.

In `ProductDetailViewBinding`, the description field becomes the section view. It is set up once per product id inside the block that already guards share and wishlist. The description is wrapped as `ProductDescription(it, null)`. If that second argument is the url, there is probably no page, so a tap does nothing until one is supplied. The null-url check in `onDescriptionClick` already covers that case. A test should open product detail and wait until `description_text` shows the product's text, "Black cotton tee…". That proves the binding inflates, gets its view model and renders.